The application has no central place to hold the identifiers the analytics SDK assigns to this install, namely its user id, device id and SDK version. Other parts of the app need a single, app-wide holder for these values, reachable from the application object the same way client configuration already is.

AMApplication already owns a ClientConfig instance as a final field, created once with the application and exposed through getClientConfig(). Nothing comparable exists for the values the analytics SDK hands back: the user id, device id and SDK version. Code that wants them would have to keep its own copy, or pass them around by hand.

I'm following the ClientConfig pattern. I'll put a small PackageConfig class in the config package with those three string fields and Lombok setters. AMApplication will create one eagerly as a final field and expose it through getPackageConfig(). A static singleton or folding the fields into ClientConfig would also work, but the application-owned instance keeps the SDK ids separate from client settings and matches how the rest of the app reaches shared config.

The fields start as null until the SDK reports in. Readers will have to handle that. The class has no getters yet, so whatever consumes these values will probably need accessors. The code that receives the SDK callback and fills in the fields still needs a look. A test should check that getPackageConfig() returns the same non-null instance every time.